The export code in ExportData still casts values read from the report's field map to ReportElement. These casts are redundant and clutter the code, and they may trigger warnings. The lookups of the REGON and month fields should read cleanly with no change in behaviour.

When ExportData builds the export, it pulls a field id from between the braces of the npr string. It looks that id up in sprawozdanie.fieldMap and casts the result to ReportElement. It does this twice: once for the REGON field and once for the month field. Both casts are redundant if fieldMap is declared with ReportElement as its value type, which is probably the case, though I should confirm the declaration. A leftover raw-type cast hides that type and may draw an IDE or compiler warning.

I will drop the two casts and assign the lookup result straight to field and field2. The null checks, the isEmpty checks on theValues, and the instanceof PoleWybor branches stay exactly as they are, so behaviour should not change. If the project still compiles, the map's typing is correct. Any export test covering the REGON and month lookups should keep passing unchanged.